Tapping pay on an outstanding bill, for KiplePay or Revenue Monster, should open an in-app payment page for the gateway URL the server returns. For KiplePay the order details must be submitted too. The buyer cannot settle the bill until this works.

In the payment callbacks, the outstanding-detail screen builds a Bundle and passes it to openPage. For KiplePay the Bundle holds "html" (merchant_url) and "infoBean". For Revenue Monster it holds only "html" (the item URL). The screens that receive this, MainWebActivity and MonserWebActivity, are plain BaseActivity subclasses. They read "html" with getIntent().getStringExtra, and MainWebActivity reads "infoBean" with getParcelableExtra. So the Bundle has to arrive as Intent extras on an ordinary activity start. openPage probably launches a different kind of screen, but I should check what it does. openActivity, which takes the same class-plus-Bundle arguments, is the natural fit.

I still need to confirm three things. First, that openActivity copies the Bundle into the Intent extras. Second, that both activities are declared in the manifest. Third, that the activity_payment_web layout exists.

The edge cases are already handled by the receiving screens. MonserWebActivity loads nothing when the URL is empty, and MainWebActivity returns early. When infoBean is null, MainWebActivity just loads the URL; otherwise it posts the order as a form.

A test should check that each callback starts an Intent for the right class, with "html" set and, for KiplePay, "infoBean" set.